The upcoming matches card keeps showing the matches it got when it first appeared. If a new model with different matches arrives while the card stays on screen, the list does not update. The card should always show the current matches so users see fresh data.

In UpcomingMatchesCardComponent, `matches` comes from `remember { upcomingMatchesUiModel.matches }` with no key. The block runs only on the first composition, so any later `upcomingMatchesUiModel` is ignored for the list until the component leaves composition. That is the cause of the stale matches. The fix I want is to key the remember on `upcomingMatchesUiModel.matches`. Then the cached value is recomputed whenever the list changes, and reused when it does not. This change is small, and it keeps the existing shape of the code rather than dropping remember altogether.

The width calculation just below is also remembered once. Its comment says a screen width change does not resize the units while the card stays in composition. That is a separate behaviour and this task does not touch it, though I am rewording the first sentence of that comment. Keying on the list means recomputation depends on how the matches compare for equality. An equal list with a new identity may or may not refresh, depending on how MatchItem implements equals, so I still need to check that. A test should compose the card with one model, then swap in a model with different matches without leaving composition, and assert that the new matches appear.